Pages that sit in a pager all start loading their first page of data as soon as their views are built, even when the pager has only preloaded them and the user has not opened them. A page should fetch its first data only when it is actually shown. This saves needless requests, and data is fetched for the page the user is looking at.

Today BaseFragment wires up the toolbar, the stateful and refresh widgets and the page list when its view is created, and then calls onRefresh() at the end of that setup. A ViewPager builds the views of neighbouring pages ahead of time, so every preloaded page starts its first request immediately. Those loads arrive in the background, and they also race with state that may change before the page is seen, such as the logged-in user. I will keep the setup where it is, but replace the immediate call with a firstLoad flag. Then I override onResume() to run onRefresh() once, clearing the flag first. I use resume and not setUserVisibleHint, because that hint is deprecated and onResume is what a pager using the resumed-only lifecycle behaviour gives the current page. The flag is set again each time the view is created, so a recreated view loads again on its next resume. Returning from another screen does not reload. I also update the class doc to say when the first load happens.

When this load replaces the list, setList copies the items into the adapter. I will use setNewInstance instead, so the adapter takes the returned list itself. A test should check that a page preloaded by the pager makes no request until it is selected, and that resuming the page a second time does not reload it.